The module factories check provider results for null with a helper called NonNullCheck. Some import it from a preconditions package and others from a checks package. The factories should all use Dagger's standard null check, so behaviour is the same across them and the duplicated helpers are no longer needed.

Each factory's static method, such as provideCollectionFragViewModel, calls the module method and passes the result through NonNullCheck.checkNotNull. The FragmentModule factories import it from preconditions, and the ActivityModule and ApplicationModule factories import it from checks. That gives two same-named helpers that could drift apart. I could standardise on one of them. But Dagger's runtime already provides dagger.internal.Preconditions.checkNotNull for this purpose, so switching every factory to it removes the in-house copies from the picture. I still need to confirm the Dagger runtime is a dependency of this module.

The swap only touches the import and the call site; the get() and static method signatures stay as they are. I need to check whether Dagger's checkNotNull throws the same exception type and message as the old helpers when a module returns null. Callers or tests that match on the message would notice a difference. Every other factory still importing NonNullCheck must change too, and afterwards I should check whether either NonNullCheck class has users left before deleting it. A test should pin down two things: a factory returns exactly the module's value, and a module returning null fails with NullPointerException.